Several helper types are misnamed. The class that persists and restores the database is called AutoBackupManager, though it does more than automatic backups. The scene and scene-channel view models are called repositories, which they are not. Rename them so callers reflect what each type is.

Today the scene-delete click handler takes a SceneRepository from ScriptDetailActivity.accessSceneViewModel. It deletes the current scene through its sceneDao. It then builds two separate AutoBackupManager instances, one to call createBackup and one to call saveBackup with "autobackup" and BackupCallback.DEFAULT. The names mislead. The "repository" is really the activity's scene view model, and the backup class is a general database utility. The Kotlin activities, ScriptsActivity and BackUpActivity already reference these types, so all of them need to move to DatabaseUtil, SceneModel and SceneChannelModel together.

I am keeping this a pure rename. Behaviour, call order and arguments stay the same. I am also keeping the local variable names, such as repository and autoBackupManager, and I am not folding the two instances into one. That would be a separate change.

The type returned by accessSceneViewModel has to change to match, and every remaining import needs a check. A build plus one delete-scene run should confirm that the scene is removed, the backup still fires and the activity finishes.